The tracker command methods in Executable do not compile. They store the reply to a sent command as a License, but the connection layer now hands back a generic reply frame. The methods need to build again, so that sending commands and checking their replies works.

Each command method in Executable builds a de command, such as new de(21, 1), new de(8, new_level) or the two de(7, …) variants. It then calls license(obj) to send it and wait for the reply, and passes that reply to license(obj, info) to check for status 0. In LPt3, license(de) returns default_, and the checking overload also takes a default_. The local variables are still declared as License, so the assignment no longer type-checks. License is probably a narrower status type.

The simplest fix is to declare the locals as default_ and leave the calls unchanged. A cast to License would fail at run time whenever the reader returns an empty or non-status frame, and the checker does not need the narrower type anyway. I still need to check the other License usages in the class. A test should send each command against a stub reader and confirm the result follows the reply's status, including the empty frame returned when no connection exists.